A time of exactly 5:00 AM on a weekend, or exactly 4:00 AM on a weekday, is not placed in the first timeframe of the day. The first timeframe should include its start time, just as the later timeframes already include theirs, so every moment gets the right slot.

In the timeframe lookup, the first slot of each day is checked with a strict comparison: time.after(t5a) on weekends and time.after(t4a) on weekdays. A time landing exactly on 5:00 or 4:00 therefore fails that first test. The later slots avoid this by comparing against getTimeBefore_1Sec of their start time, which makes the start inclusive. The boundary instant of the first slot probably falls through to a later branch or a default result.

I'll make the first slots match the later ones by comparing against getTimeBefore_1Sec(t5a) and getTimeBefore_1Sec(t4a). That keeps one convention across the function. Switching to a !before-style check would also work, but it would mix two styles. The upper bounds, before(t11a) and before(t12p), stay exclusive, so nothing overlaps with the next slot. Tests should check that a weekend 5:00:00 gives TIMEFRAME_WEEKEND1 and a weekday 4:00:00 gives TIMEFRAME_WEEKDAY1. They should also check that one second earlier does not match either first slot.